Language ids are spread through the app as bare numbers: 1 for English, 2 for Traditional Chinese, 3 for Simplified Chinese, 4 for Indonesian, 5 for Malay and 6 for Thai. The text helpers, the base bean, the translation lookup, the TWN login default and the Thai font checks each compare against these literals. Readers have to remember or look up which number means which language, and a wrong digit is easy to miss. I want every such check to say which language it means by name. No mapping or returned string should change.

Today TextUtil decides its language strings by comparing the result of LanguageUtils.resolveLanguage() against literal ints. Two methods map ids to locale strings ("zh-Hans", "zh-Hant", "idn", "mal", "tha"). One gives "ENG" for id 1 and the other gives "en". toLanguageId goes the other way, from a locale string to an id, and falls back to 1. A further method builds three-letter labels and special-cases Traditional Chinese on the "TWN" territory. The meaning of each number lives only in scattered comments. One of those comments, in TranslationRepository, lists only the four codes that switch handles. The Chinese comments in BaseBean serve the same purpose.

The root problem is that the id space has no names. I'll give LanguageUtils one constant per language: LANG_ENGLISH (1), LANG_CHINESE_TW (2), LANG_CHINESE_CN (3), LANG_INDONESIAN (4), LANG_MALAY (5) and LANG_THAI (6). Then I'll replace every literal comparison and assignment with them. I'm choosing public static final ints rather than an enum. TranslationRepository switches on the id, and those case labels need compile-time int constants. The ids are also persisted through SharedPrefs under "language" and passed to LanguageUtils.setLanguage, so changing the type would ripple into storage and every caller. An enum would be a much larger change for no behavioural gain.

It is tempting to collapse the near-identical if-chains in TextUtil into one lookup table. I won't do that here. The comments say the tables deliberately differ: English is "ENG" in one method and "en" in the other, and toLanguageId accepts "mys" for Malay while the forward mapping emits "mal". Merging them would quietly change outputs. The task is renaming, not restructuring. For the same reason I keep every default exactly as it is: "en" or "ENG" for unknown ids, 1 for unknown locales, and null from TranslationRepository for unhandled codes such as 3 and 5. I also keep BaseBean returning "CHI" for both Chinese variants and "ENG" for Thai, because it has no Thai branch.

Besides TextUtil, the other users need the same treatment. BaseBean.getAppLanguage, the TranslationRepository switch and JwtLoginPresenter need it; the presenter sets Traditional Chinese for TWN when no preference exists. So do the three Thai-font checks in HomeGalleryAdapter, HomeNormalContentAdapter and BaseContentListFragment. Once the constants carry the meaning, the now-redundant comments in BaseBean and TranslationRepository can go. Other places that compare against these ids probably exist, so a search for resolveLanguage() and setLanguage( calls that still use literals is worth doing.

The main risk is a transposed constant, for example writing CN where TW was meant. The 2 and 3 pair is the easiest to swap. I'll check each branch against the original literal rather than against the language I expect it to mean.

A test should pin the current behaviour down per id. The two TextUtil mappings need checking for ids 1 through 6 and for an unknown id. toLanguageId needs checking for "zh-Hans", "zh-Hant", "mys", "idn", "tha" and an unknown string; "mal" should still fall through to 1. The label method should give "CHN" for id 2 with territory "TWN" and "CHI" otherwise. A small assertion that each constant equals its historical number would also guard persisted preferences against renumbering.